The referral screens need to read a user's referred seekers, the referral reward tiers and the seeker reward records off a ReferralModel. Those three lists are private, so callers cannot get at the data. They should be readable from outside the model.

ReferralModel holds three lists as private constructor properties: listModelSeekerReferral, listModelReferralReward and listModelSeekerReferralReward. Each defaults to an empty ArrayList, so a parsed model always has a list to read. ReferralSuccess is exposed through a camelCase referralSuccess accessor, and the comment marks the PascalCase field as the JSON name. The lists have no such accessor, so UI code has no way to read them. The list names are already camelCase, so an extra accessor would only copy the name. The simplest fix is to drop private and leave them as public vals. That keeps them read-only and keeps the field names that serialization probably relies on.

A similar change to modelSeekerTo in ConversationModel uses an explicit @JvmName getter. That is probably there to avoid a clash with an existing method, so I still need to check that no getListModel… methods here, or in BaseModel, would collide with the new getters. I also need to update callers. A test should parse a sample referral payload and check that all three lists come back populated through the public properties.